The agent document-check task calls `showMessage` on the activity. Elsewhere in the app, the activity helpers now use a different, consistent naming, and `showMessage` no longer matches them. This task should use the transient toast-style helper so that both its "documents already received" notice and its connectivity-failure notice keep working and are presented like the rest of the app's brief notices.

In `CreateAgentDocumentCheckTask`, the post-execute step has two calls to `activity.showMessage`. One fires when `documentStatus.checkReady()` is true, with the text about documents already received. The other fires on the failure branch, telling the user to check mobile data or wifi. Both are followed right away by starting `IndividualTransactionActivity`, so they are passing notices and not dialogs that need confirming. Across the codebase, the `BaseActivity`-style helpers are being renamed: passing notices become `showToast`, and blocking errors become `showAlert`. For that reason I am switching both calls here to `showToast`. `showAlert` would be wrong because the screen navigates away at once. `CheckUploadStatusTask` makes the same choice for the identical "already received" text.

I leave the message strings unchanged. The intent extras are also unchanged: a Long on the ready path and a String token on the failure path. Any other caller of the old name still needs a check so the build compiles. A test should confirm that each branch shows a toast with the exact existing text and still launches the transaction activity.